The sales page passes bare literals to the billing layer: a magic 7 as the response code on restore, and the string "subs" as the product type when a trial starts. These are hard to read and easy to get wrong. The calls should use the billing library's own named values, with identical behaviour and clearer intent.

Right now onRestoreClicked calls onPurchaseFailed(7), and the comment refers to it only as "the code 7" without saying that it means the item is already owned. onStartTrialClicked passes "subs" to initiatePurchaseFlow. Both values come from the Play Billing API, which has named constants for them: BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED and BillingClient.SkuType.SUBS. I'm importing BillingClient and using those instead. The comment then names the code directly and doesn't need to decode a number.

I'm not adding local constants in this class because the library already owns the meaning, and a second copy could drift. The values themselves stay the same. ITEM_ALREADY_OWNED is 7 and SkuType.SUBS is "subs", so runtime behaviour should not change. The RevenueCat branch that calls submitAlreadyOwnedPurchase stays as it is.

Other sales-page variants probably use the same literals and need the same cleanup. A check would confirm two things: restore still reaches onPurchaseFailed with the already-owned code, and the trial flow still requests a subscription purchase.